LayerSidebar and AttributeFooterTableModel each hand-write a null-safe equality check. LayerSidebar's combines an identity test with a guarded equals, and the other uses a ternary. These hand-rolled checks are noisy and easy to get subtly wrong. The comparisons should read as one plain, null-safe equality test, with behaviour unchanged.

In LayerSidebar, the loop over binder.findAllPages() checks whether another ModelingPage shares the current modelType. The test is otherType == modelType or, when otherType is non-null, otherType.equals(modelType). That already covers both values being null and otherType being null. Objects.equals(otherType, modelType) returns true when the references are identical, false when otherType is null and modelType isn't, and otherwise calls otherType.equals(modelType). That is the same outcome for every case, so hasOthers is set exactly as before. I need to import java.util.Objects.

AttributeFooterTableModel has the same idiom as a ternary on t == null, and it goes the same way. The temporary other variable can go too. I'm choosing Objects.equals over a shared helper because the JDK already provides it. A test should pin down that hasOthers stays true when both model types are null or equal, and false when exactly one of them is null.